Tapping a cart's row in the abandoned carts list sometimes does nothing when the list reloads just as the tap lands, for example when a sync finishes. The tap should open the cart's details reliably, and the UI test should tap only once, as a user would.

Right now openRow in AbandonedCartsTest waits for "Bob Buyer" and then polls for either the customer-name view or the loading frame of the cart details. Each time neither is found, it taps the row again and idles. That retry hides a real bug. When the list reloads, the adapter probably rebinds and detaches the row views, and a view taken off the list drops the click that the tap left pending. A user sees a tap that was swallowed.

The fix belongs in the adapter. PrileRaAdapter turns on stable ids, and getItemId returns the cartId hash, after subtracting the header offset. It returns NO_ID when the order or its cartId is null. That way a reload keeps each row's view attached. With that fix in place, the test taps once and only waits for the details to appear. The test should show that a single tap opens the details even when a sync lands at that moment, and it should fail rather than retry if the tap is lost.